The listing screen's navigator reads the fragment's host through a listener-style interface, ProductsHost, and then casts it to MainActivity anyway. Across the app these single-use callback interfaces add indirection and unchecked casts. The host should be typed as the activity it really is, so navigation code stays simple and honest about its dependency.

Right now openFilterPage and openSortByPage in MainNavigator copy owner.host into a ProductsHost local. They immediately cast it to MainActivity to call openFilter or to start the sort-by flow. The interface buys nothing, because every caller assumes the activity, and a host that is not a MainActivity would fail at the cast. Other callbacks have the same shape, including AddressListener, CheckoutListener, NavigationListener, PaymentHost and OrderNavigator. I am retyping those fields to MainActivity together, so ProductsListFragment.host has to become MainActivity too. Otherwise this file will not compile.

I am retyping the locals and dropping the ProductsHost import rather than removing the casts outright. That keeps each edit mechanical and low-risk. The casts become redundant but harmless, and I can remove them in a later cleanup. The new MainActivity type extends AppCompatActivity. I still need to check that whatever assigns ProductsListFragment.host, probably onAttach, still compiles once the field is MainActivity. A test should pin down that opening the filter and sort pages still reaches the activity with the fragment's productsPreviewType and pageType.